The rate dialog binding exposes its two buttons as `buttonCancel` and `buttonRate`. Code that reaches the dialog's buttons should see them as `cancelButton` and `rateButton` instead. The names should read naturally and match what the rest of the dialog code expects.

Today `RateDialogBinding` holds two public final `Button` fields, `buttonCancel` and `buttonRate`. The constructor assigns them straight from parameters with the same names, next to `rootView`, `icon` (taken from `imageView4`) and `title`. The object-first names read oddly beside the call sites that use them, and probably also beside the layout ids they stand for. I only rename the two fields to `cancelButton` and `rateButton`. The constructor signature stays as it is, so anything that builds the binding keeps working. Keeping the old fields as aliases would leave two names for each button, so I don't do that.

Every reader of `binding.buttonCancel` or `binding.buttonRate` has to move to the new names. Those callers still need a look across the project, and the compiler will flag any I miss. I need to keep each parameter going to its matching field so the two buttons don't get swapped. A test should build the binding with two distinct buttons and check that `cancelButton` and `rateButton` each return the right one.